The search reporter service card stretches to the full width of its row on every bind, even though it only needs 38dp side margins. It should size to its own content instead, with the same insets, in both places that bind this card.

Right now the bind code builds fresh LinearLayout.LayoutParams for item_search_reporter_service_view with MATCH_PARENT width and WRAP_CONTENT height. It sets 38dp left and right margins via ScreenUtils.dip2px and applies them, replacing whatever the layout file declared. The MATCH_PARENT width makes the card fill its parent minus the margins. The comment says the title then takes whatever space is left. I want the card to wrap its content, so I am changing only the width to WRAP_CONTENT and keeping the height and the margins as they are. I am also dropping the comment's claim about keeping full width.

The same params logic is in SearchReporterAdapterDelegate, so I have to make the same change there or the two paths will render differently. I still need to check the title inside the card. If it was laid out to fill the remaining space, it may now behave differently with long text. A test should check that after a bind the view's layout params have WRAP_CONTENT width and height and 38dp side margins.